When a search is tracked for analytics, the search text is inserted raw into the reported search URL. Terms with spaces, ampersands, question marks or non-ASCII characters produce malformed or misleading URLs. The reported URL should carry the query properly escaped while the raw query is still reported as is.

Right now `trackScreenName` formats the URL as the base URL from `SiteConfig.baseUrl()` followed by "/search?query=" and the search value exactly as typed. It then hands both the raw query and that URL to `MIClient.a.i`. A term like "shoes & socks" ends up splitting the query string at the ampersand, so the URL no longer describes the actual search. The fix is to escape only the value when building the URL. `java.net.URLEncoder.encode` with "UTF-8" is enough here. Escaping the whole formatted string would also mangle the slashes and the "?query=" part, so that is out.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That fits a query parameter. The "query" entry in the map should keep using the unencoded `searchValue`, so only the URL changes. I'll update the comment to match. A test should check that "a b&c" yields "query=a+b%26c", that non-ASCII text comes out as UTF-8 percent-escapes, and that the "query" value passed to the client stays raw.